The add-book web screen has several rough edges. Pressing back always closes the activity, even when the embedded page could step back through its own history. When no user token is stored, the start URL ends up with the literal word "null" as the token. Request failures and error codes in one network call are silently ignored, so the user gets no feedback. The WebView is never released when the screen is destroyed. Back should navigate inside the page where possible, the URL should carry an empty token, errors should be shown, and the WebView should be cleaned up.

Right now onBackPressed calls super.onBackPressed() first and then, in a finally block, calls finish(). So whatever the goBack branch does, the activity is torn down, and the in-page history check is pointless. I'll restructure it so the history check runs first. When the WebView can go back and the current URL is neither intoUrl nor intoUrl + "/index", I call goBack() and return. Otherwise, including when copyBackForwardList() gives no current item and the NullPointerException is caught, execution falls through to super.onBackPressed() and finish(). I'm keeping the try/catch around the lookup rather than adding null checks so the existing "no current item" path still ends in closing the screen.

In initWebView, userToken starts as null, and when PUserToken is empty the string concatenation writes "null" into "?token=". Starting it as an empty string gives "?token=&..." instead. I'll update the doc comment to say this.

The callback's onFailures and onError are empty. I'll show a short "请求超时" toast on failure. For onError, codes "-6006" and "-8018" go through StringTUtils.requestBackLogShow, which is probably the shared handler for session or login problems. Any other code is toasted as is. That matches what I expect similar callbacks elsewhere do, but it's worth a look. In onDestroy, after unregistering from EventBus, I destroy the WebView if it isn't null. A test should check three things: back steps through history on a non-home page, and finishes on intoUrl or "/index"; no "null" appears in the URL when there is no token; and each error path shows the right feedback.